Several branches of ScopedObjectProvider's dispatch still construct FragmentInjectorFactory, while neighbouring branches that serve the same kind of fragment binding already use FragmentMembersInjectorFactory. The factory classes across the project's switching providers are being consolidated, and the FragmentInjectorFactory name now belongs to a different factory. Left alone, these branches would hand out the wrong kind of injector factory, or stop compiling if the constructor shapes diverge. Every fragment-members branch in this provider should build a FragmentMembersInjectorFactory, with the same appComponent, selfComponent and integer argument it passes today.

The provider's get method chooses what to build from its index through a long if/else chain. Each branch constructs a factory from this.module.appComponent, this.module.selfComponent and an integer. Three branches, 12, 16 and 24, already construct FragmentMembersInjectorFactory. Another thirteen construct FragmentInjectorFactory: 1, 2, 3, 13, 17, 18, 19, 21, 22, 23, 25, 26 and 27. Those thirteen are the ones I need to change. Everything else keeps its current type, including ScreenInjectorFactory at 0 and 4, ScreenSubcomponentFactory at 20 and 28, and BirthDatePickerInjectorFactory at 14.

The reason for the change sits in the files that move with this one. In SwitchingProvider13, the name FragmentInjectorFactory now labels what used to be ScreenModuleFactoriesPart1. SwitchingProvider and FeatureSwitchingProvider are also being pointed at the consolidated names, FragmentMembersInjectorFactory, FragmentInjectorFactory11, FragmentInjectorFactory17 and ScreenInjectorFactory3. So the fragment-members injector factory that this provider means to build is now FragmentMembersInjectorFactory, and FragmentInjectorFactory probably refers to something else. If I leave these references alone, these indexes would probably build the wrong factory, which is worse than a compile error because the constructor signature looks the same.

I considered keying the type off the integer argument instead, but the file's own comment at index 3 rules that out. The argument is passed through unchanged, and the same value, 19, goes to ScreenInjectorFactory at index 0 and to the fragment factory at index 3. The integer does not pick the type. The provider index does, branch by branch. So the fix is to change the class name in each affected branch. The integer argument stays exactly as it is: 10, 11, 19, 27, 18, 1, 20, 21, 22, 25, 24, 15 and 13 respectively. No new abstraction or lookup table is needed.

Some cases need care. The same integer can now appear twice for one type. Index 12 already uses 13 with FragmentMembersInjectorFactory, and index 27 will too. That is fine, because the integer selects behaviour inside the factory, not identity. Index 13 moves to 27 with FragmentMembersInjectorFactory, while index 4 keeps 27 with ScreenInjectorFactory. Module fields must still be read when get is called, as the existing comment describes, and I am not changing that. I also need to confirm that FragmentMembersInjectorFactory's constructor takes the same three parameters in the same order, which the existing branches at 12, 16 and 24 suggest.

Beyond this file, every provider that instantiates fragment or screen injector factories has to be brought onto the consolidated names at the same time. Some of those are the siblings already being changed. I should search the rest of the project for any remaining FragmentInjectorFactory references that still mean the members-injector kind. Anything that casts to or checks for the old type would also need a look, as would any code that depends on the provider index mapping.

A test should pin down the index-to-type mapping. For each index from 0 to 28, get should return an instance of the expected class carrying the expected integer, and the thirteen updated indexes in particular should yield FragmentMembersInjectorFactory. A second check should swap appComponent or selfComponent on the module after the provider is created and confirm that get picks up the new values.